On the buy-request detail screen, tapping share, call or edit before the detail data has loaded (or when loading fails) can crash the app, because those buttons assume the record is present. If the background load throws, the user also gets no feedback. The buttons should do nothing until data exists, and a failed load should be reported to the user.

Right now the click handlers for share, dial and `redact` (edit) act on `list` as if it already holds the loaded record. The dial handler calls `list.get(0).getLinkPhone()`, and the edit handler builds an intent for `HSDSAmendBuyActivity` from the same data. If the user taps before the background load fills `list`, or after it came back empty, `get(0)` throws and the activity dies. Share starts `ShareUrlThread` and shows `progressWait`, which probably hits the same empty list later. I'll have each handler return early when `list.isEmpty()`. That is simpler than disabling the buttons and re-enabling them after every load path.

In the loading thread, the `OutOfMemoryError` and generic `Exception` catches only print the stack trace. The handler never hears about the failure, so any progress UI probably stays up and nothing tells the user. I'll have both catches call `mHandler.sendEmptyMessage(-3)`. I still need to check that `handleMessage` handles -3 as an error case, dismissing the wait dialog and showing a message. A test should tap each button with an empty list and expect no crash, and should force the load to throw and expect the -3 path to run.